Colored rounded dialogs pick their title and message text color with a private luminance check written inline. Other parts of the app probably need the same black-or-white contrast decision. The wanted outcome is one shared contrast rule, so colored surfaces stay readable and consistent.

Right now `showWithColor` fills the dialog's background drawable with the given color. It then computes the text color inline, using `androidx.core.graphics.ColorUtils.calculateLuminance`: above 0.5 it picks `Color.BLACK`, otherwise `Color.WHITE`. That text color is applied to the alert title after `show()`. The rule itself works. The problem is that it lives only here, and any other colored surface would have to copy the threshold and could drift from it.

I want to call a shared `contrastColor` on the app's own `ColorUtils` in `app.proxy`. That means the androidx `ColorUtils` import and the `Color` import go. The shared helper still needs a look to confirm it keeps the 0.5 luminance threshold and returns pure black or white, or dialogs will change appearance. A test should pin those outputs: a light color gives black, a dark color gives white, and the result for colors near the threshold stays stable.